In the playlist-state refresh inside the podcast activity, two local booleans are named as if they were about network connectivity. One is called wifiConnected and the other mobileOn. In fact they hold results from StorageState about external storage. Because of this, anyone reading the code thinks cached-file validity and the re-issuing of queued downloads depend on Wi-Fi or mobile data. The comment about queued downloads says the same wrong thing. The names and that comment should describe what is actually checked, so later maintainers do not misread or "fix" the logic on a false premise. Behaviour must stay exactly the same.

Where the method builds its view of the playlist, it reads two flags. wifiConnected comes from StorageState.isExternalStorageReadable(), and mobileOn comes from StorageState.isExternalStorageAvailable(). The first is used in four places. In each one it gates validLocalFile, for pinned items and for DOWNLOADED items, in both the audio-service branch and the later branch. The second gates re-issuing cacheService.download for QUEUED items that are remote and not live. The comment above it says queued downloads are re-issued "while mobile data is on". The values are correct, but the names tell a story about network state that the calls never check. That is the whole problem.

I am renaming them to storageReadable and storageAvailable, which match the StorageState method each one mirrors. I am also rewording the queued-download comment to talk about external storage being available. I could inline the StorageState calls at every use. But that would call them repeatedly inside the per-item loops, and the values might change partway through one pass. Keeping a single snapshot at the top keeps the current semantics.

No conditions, orderings or operators change. Only identifiers and the comment do. The readable-versus-available split stays mapped as it is today: readable gates the local-file checks and available gates re-downloads. These locals should not exist outside this method, but I will probably still search the file for any other wifiConnected or mobileOn uses before finishing, so nothing is left dangling. Whether gating downloads on storage rather than on connectivity is the right policy is a separate question, and this change leaves it alone. No new test is needed for a pure rename. A clean compile plus the existing behaviour, where a missing cached file falls back and queued items are re-issued, is enough to confirm nothing moved.